On the coupons-by-state screen, the help icon in the toolbar does not open the coupon help page as it should. The link it launches probably has the page title and the address swapped. Buyers who tap help there should land on the coupon help page. The coupon journey test should also cover this tap so the problem cannot come back unnoticed.

`WebNavigator.openUrlWithTitle` takes the title before the url, then hands both to `openWebPage`, which takes url first. The nearby comment says most callers pass the url first and then the title. That makes it likely the coupon page's help action calls `openUrlWithTitle` in that order, so the help address ends up as the title and the title as the url. I could fix that one call site, but any other caller that follows the common convention would still be wrong. Instead I reorder the parameters to url, then title, so `openUrlWithTitle` matches `openWebPage` and the convention. Any caller that deliberately passes title first now breaks, so I still need to check every use of `openUrlWithTitle` and confirm the argument order.

The journey test already walks from the wallet into the coupons screen. There I get the `Toolbar` menu and wait until `R.id.action_help` appears, since the menu may inflate late. Then I click the item's action view, not the menu item itself, because the icon is a custom view. The test pins down that the next intent's `key_param_url` extra ends with "/coupon_help.html", which fails if url and title are swapped. After that the existing tab checks continue unchanged.